Across the app, code that looks up views still carries explicit casts to View on the result of findViewById, and in one place on LayoutInflater.inflate. Those calls already return View, so the casts are redundant noise that lint flags. Clean them up everywhere so the view-lookup code is easier to read, without changing behaviour.

In HistoryTemperFragment's list adapter, getView builds a ViewHolder and assigns viewHolder.line and viewHolder.lineLeft from convertView.findViewById for R.id.divider and R.id.date_divider, each wrapped in a (View) cast. findViewById's return type is already View, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the jaundice, faeces and video list adapters, in DialogUtil, in PeeFragment, QuickeningFragment, ResultAty and DepartmentActivity. I'll treat it as one sweep rather than fixing a single file.

I drop the (View) casts and the two redundant (long) casts in QuickeningFragment, and keep the narrowing ones like (TextView) and (ImageView). Switching to the generic findViewById would need a newer compile SDK, and that is outside this cleanup. The holder fields are typed View, so the assignment still compiles. There's no logic to test beyond a build and a look that the history lists still draw their dividers.